Two explanatory comments in the dial view state things the code does not do. The background-scaling example gets the ratio comparison and the resulting scale wrong. The voltage-bar note gives the wrong colour cut-offs. Both should match the actual behaviour so readers are not misled.

The scaling logic compares SurfaceViewRatio with bgRatio. When the view ratio is larger, it scales by height, otherwise by width. The worked example beside it claims 0.615 < 0.6 and lands on 480/600 = 0.8. For a 480x780 area and a 600x1000 image, the ratios are about 0.615 and 0.6, so the view ratio is the larger one. The height branch is therefore taken and the scale is 780/1000 = 0.78. I only correct the comparison and the scale in the comment. The code is already right.

The energy-bar comment gives green above 58 and yellow above 55. The colour branches further down probably switch at 59 and 56, so I will recheck them before editing. Green above 59 still fits the 60.5 example, which stays as it is. Nothing executable changes, so no test is needed. Reading the comments against the branches is the check.